Downloading a file from the in-app web page misbehaves. Any download-complete broadcast, including one for an unrelated download, tries to open the pending file. Each new download registers the receiver again and never unregisters it, so the fragment leaks and the file can open more than once. The receiver is also tied to the activity context, which can outlive or die before the download ends. Separately, the header margin adjustment can crash when the root view's layout params are not the type it expects. The wanted outcome is that each download opens its own file exactly once, with no leaked receivers or crashes.

Today the download path enqueues a request with `DownloadManager` and throws away the returned id. It then registers `downloadReceiver` on the activity context every time, with no matching unregister anywhere in the fragment. The receiver's `onReceive` calls `openDownloadedFile()` for any `ACTION_DOWNLOAD_COMPLETE`, so a completion from another app or from an earlier download fires it. Repeated downloads stack registrations, which can open the file several times, and the receiver keeps the fragment alive after it is gone. In `onCreateView`, `SwipeWebBinding.inflate(inflater)` inflates with no parent. The header code then casts `binding.root.layoutParams` to `FrameLayout.LayoutParams`. Without a parent, those params are probably null or not that type, so the cast is fragile.

My fix is to store the id from `dm.enqueue(request)` in a `pendingDownloadId` field. The receiver compares `EXTRA_DOWNLOAD_ID` against it and returns early on a mismatch. After opening the file it clears `pendingFile` and resets the id to -1, so a second broadcast for the same download does nothing. Registration happens only once, guarded by a nullable `receiverContext`. I register on the application context instead of the activity, because a download can outlast the activity and the application context is the one I can reliably unregister from later. I unregister in `onDestroy`, not `onDestroyView` or `onPause`, because the download should still be able to complete while the view is torn down. I also considered registering and unregistering per download, but that means extra bookkeeping for overlapping downloads. A single registration plus id filtering is simpler.

One edge case is a second download started before the first one finishes. The new id overwrites the old one, so only the latest download opens. That matches the single `pendingFile` field, which was already overwritten the same way. The `RECEIVER_EXPORTED` branch for Tiramisu and later stays as it is, because the broadcast comes from the system download provider. For the layout issue, I inflate with `container` and `attachToRoot = false` so the root gets real params from the parent. I then cast to `ViewGroup.MarginLayoutParams`, which covers `FrameLayout` and other parent types that support margins.

A test should check four things: a broadcast with a foreign download id does not open anything; the matching id opens the file exactly once, even if delivered twice; several downloads register the receiver only once; and destroying the fragment unregisters it without an exception. It should also check that the header margin is applied inside `SignInActivity` without a `ClassCastException`.